The push notification settings screen calls methods that do not match the libraries and app classes it depends on. The permission snackbar, every Timber log line, and both lookups of the application object go through single-letter or mismatched names. These are `a()` on Snackbar, `Timber.b`/`Timber.c`, and `BallparkApplication.get(...)`/`get()`. The fragment should build against the real APIs. The location-permission warning should actually appear, and the logging should stay at sensible levels. Settings changes should keep syncing exactly as before. This screen controls beacon and team ticket notifications, so it has to compile and behave.

Today the fragment does the right things in the wrong words. When location permission is missing, it builds a Snackbar with the localized "permission_warning_location" text and then calls `a()` on it. That name is unclear, and Snackbar's public way to display itself is `show()`. The logging has the same problem. Every trace in `onSharedPreferenceChanged`, `updateBeaconSubscription`, `toggleTicketEvent`, the team prioritisation and the onPause sync goes through `Timber.b` or `Timber.c`. Timber's static API is `d`, `i`, `e` and so on, so these calls do not resolve to anything meaningful.

The application object is reached in two ways. One is `BallparkApplication.get(getActivity())` for the app component during injection. The other is a no-argument `BallparkApplication.get()` for `getTeamModel` in `updateTeamEvent`. I intend to use `from(activity)` for the context-based lookup and `getInstance()` for the singleton. I still need to check that both exist on the application class with those signatures and return what the old calls were meant to return.

The fix is a straight rename to the real method names, not a rework. I considered wrapping the logging in a small helper, or switching the snackbar to a constant duration. Neither is needed, and both would widen the change on a screen that other work is touching. That other work includes the support-library PreferenceFragment base and the DependencyGraph builder that `injectDependencies` uses. So I keep the duration argument `0` exactly as it is, and I keep every message string as it is.

The only judgement calls are the log levels. The `b` calls are all chatty traces: keys changed, teams added or removed, favourite team count, reactivate and deactivate. I map all of them to `Timber.d`. The single `c` call sits on the "Subscribing for background ble scanning via BamBeaconLib." line and marks a real state transition. I map it to `Timber.i`, which matches the info-level subscribe and unsubscribe messages in the beacon library's background subscribe service.

None of the control flow moves, and I want to keep it that way. `preferenceChanged` is still set for every key. Ticket events are still keyed by team key, so toggling a team on and back off before sync cancels out. Beacon filters are still added or removed by index 1 or 2. The reactivate or deactivate branch still fires only when global push differs from the value read at setup.

One edge case is `updateTeamEvent`, which takes `model.teamName` directly. If `getInstance().getTeamModel(teamId)` returns null for an unknown id, it would fail the same way the old lookup would. I am not changing that here, but it deserves a look. The snackbar path still depends on `getView()` being non-null, so it stays guarded.

Tests should pin down a few things. First, that the screen compiles and injects through `DependencyGraph.builder().appComponent(...)`. Second, that with location permission denied and a view present, a Snackbar is shown with the localized warning text. Third, that toggling a team key records a ticket event and reports the team name to `analyticsTracker.trackNotificationToggle`. With a planted Timber tree, a test can also check that the subscription message is logged at info and the rest at debug. A last check is that flipping global push and pausing starts reactivation or deactivation through `ChannelIntentService`.